The UI error type is spelled UIError in the viewmodels, but the project's naming convention capitalizes only the first letter of acronyms (as in UiErrorMapper). The type should be called UiError everywhere it is used so the naming is consistent and references don't break.

CombinedFlow4 collects an array of flows into a list and casts each slot by position. Slot 1 is cast to UIError? before it goes into the InboxViewModel state. The type is being renamed to UiError in app.ui.error, so this file's import and its cast both have to follow. The logic stays the same: index 1 still carries the nullable error, and a wrong array order still fails with ClassCastException. The unchecked list casts still fail only later.

The rename reaches well beyond this file. UiStateConstructor's factory lambda, LanguageSelectionStateCombiner, the language-selection and profile SMS view models, and JalveDorViewModel all refer to the old name. ProfileSmsVerificationViewModel imports it from a different package, which also has to move to app.ui.error. Anything left on the old name probably won't compile. A test should build an inbox state from flows in the correct order, with an error in slot 1, and check that it comes through as UiError.